The non-live preview crashes with a NullPointerException when `hat` is null, because the still-frame key takes `hat`'s hash code directly. A null `hat` should produce a normal still key and render like any other case, not throw.

In the non-live branch of PreviewRenderer, the `still` key combines `hat`, a time value and the pixel bounds. The time value is `class_156.method_658()` plus a per-hat offset `hat.hashCode() & 0x3FF`, scaled by FRAME_RATE / 1000L. The leading `hat + ""` already copes with null by producing "null", but `hat.hashCode()` dereferences `hat` and throws when it is null. I will hash `"" + hat` instead, so a null `hat` hashes as the string "null", the same text the key already starts with.

I prefer this over `Objects.hashCode(hat)`, which would give 0 for null while the key text says "null". If `hat` is a String, the result is unchanged for non-null values. If it is some other type, which still needs a look, the offset becomes the hash of its `toString()`. That also fits the key, which is built from the string form. A test should show that a null `hat` produces a key without throwing and that a non-null String `hat` produces the same offset as before.